Reloading a config file currently rewrites it on disk. When someone edits the YAML by hand and calls reload, the file gets overwritten, and the edit can be lost or reformatted. Reload should only read the file and leave its contents byte-for-byte as the user wrote them.

FileConfig2 overrides set so that every call does super.set and then save. The Bukkit-style loader, loadFromString, fills the section by calling set for each value it parses. So during a reload, every key triggers a full write of the file while it is only half loaded. A hand-edited file therefore gets rewritten in the serializer's own format, and it can come out truncated if anything fails partway. I will guard the loader with a loading flag that set checks. I reset it in a finally block so a parse exception cannot leave saving disabled. I prefer this to dropping the auto-save from set, because callers probably rely on set persisting immediately.

The test edits the file to hold a nested map (defaultEasyVanished with someone: true) and then calls reload. It asserts the value is read back and that the file text equals exactly what was written.